Navigating back to home in the main screen can run the home-tab selection logic twice. That happens whenever home was not already the selected tab. Separately, the "open app settings" button in the permission dialog always opens the settings page for a hardcoded dev package id, so release or other builds land on the wrong app. Home selection should run exactly once, and the button should open this app's own settings.

The code that returns to home swaps in homeFragment and then sets bottomNavigationBar_main.selectedItemId to R.id.action_home. The comment says that setting the id fires the listener, which calls presenter.selectBottomNavigationItem only when home was not already selected. Right after that, the method calls selectBottomNavigationItem unconditionally. So when the user comes from another tab, the presenter handles the home selection twice, once through the listener and once directly. The fix is to note whether home was already selected before assigning the id, and to make the direct call only in that case. That covers the "listener does nothing" path without doubling the other one. I'm keeping the assignment itself so the bar's visual state still updates. I'm also updating the comment to say the call covers "the other case".

In the permission dialog, Uri.fromParts uses the literal "com.fenletor.goqueue_app.dev". Using the activity's packageName follows whatever applicationId the build has. A test should check that selectBottomNavigationItem is called once when navigating home from both a non-home tab and from home itself, and that the settings intent's data carries the running package name.